BTC paper wallets are left out of the coin sync batch because they don't follow the contract the batch uses for coin wallets. They should sync like the other coin wallets, working on a point-in-time copy, and be skipped when synced very recently.

Right now BtcPaperWallet only extends Wallet and Parcelable, so the sync batch has no way to handle it as a coin wallet. The CoinWallet contract needs copy() and isSyncable(). isSyncable() is getting a default that casts to app.wallet10.Wallet and calls isStale(), which treats a wallet synced in the last ten seconds as not syncable. I still need to confirm that the Wallet this class extends really satisfies that cast. That leaves copy() as the part I have to supply here.

The data-class wallets can just return copy(name = name). BtcPaperWallet is a plain class, so it has no generated copy. I will return the snapshot() helper from app.wallet10, as SolanaWallet does, rather than hand-writing a constructor call with every field. The snapshot must not share state with the live wallet, because fields like name and shortName are mutable vars. A test should check three things. First, copy() returns a distinct BtcPaperWallet with the same field values. Second, mutating the copy leaves the original unchanged. Third, isSyncable() is false right after a sync.